RpmWriter leaks file handles and leaves temporary "i4j…tmp" files behind when something goes wrong while building an RPM. If writing the entries fails, the header write or compression throws, or the user cancels during the final copy, the streams opened on the temp archive file are never closed and the temp file is never deleted. Over repeated or cancelled builds this fills the temp directory and, on some platforms, keeps files locked. Every stream the writer opens should always be closed, and the temp archive file should be removed on failure and cancellation, not only on success.

The writer builds the archive in three stages. First it creates a temp file with File.createTempFile, writes the entries uncompressed through a DataOutputStream to measure uncompressedSize, and closes the stream. Second it reopens the same file through a DigestOutputStream wrapped in MD5, writes the header, then writes the entries again through a GZIPOutputStream, finishes the gzip stream and closes compressedOut. Third it copies the temp file into the real output in 16384-byte chunks, updating progress and throwing InterruptedException when the listener reports cancellation, then closes the input and deletes the file. In each stage close and delete run only if nothing before them throws, so any IOException from writeEntries, or a cancellation in the copy loop, skips both.

I'm going to use try/finally blocks. I'm not switching to try-with-resources. The code closes streams in a specific order and needs extra cleanup beside the close. In the first stage, the size has to be read from os before it is closed, so that read stays inside the try. The file should be deleted only when the write did not complete, so I'll track that with a local flag that is set after uncompressedSize is assigned. The finally block always closes os and deletes archiveFile only if the flag is still false. On success the file has to survive, because the next stage writes into it again.

In the second stage I wrap the header write, the gzip writing and zipOut.finish() in a try, and close compressedOut in finally. I'm deliberately not deleting the temp file here. That stage already sits inside its own try with catch and finally blocks whose cleanup probably needs a separate look. The file may also still be wanted by later code on the error path, so I'll leave deletion decisions there unchanged. Closing compressedOut in finally also closes the underlying FileOutputStream even if finish() was never reached. That is acceptable because the output is garbage at that point anyway.

The third stage is the most important, because cancellation throws on purpose from inside the loop. Moving in.close() and archiveFile.delete() into a finally block means a cancelled build no longer leaves the temp file or an open handle behind. out.close() stays after that block, as before. I'm not changing what happens to out on failure, because out belongs to the caller's side.

Tests should check three things. First, a writeEntries failure during the first pass leaves no temp file and closes the stream. Second, cancelling during the copy loop still raises InterruptedException while the temp file ends up deleted. Third, a normal run produces the same bytes and MD5 as before, which confirms the success path and the size read before close are unchanged.